The chat notification code in PushNotifier passes bare integer literals to setDefaults and to the PendingIntent flags. A reader has to look up what 2 and 134217728 mean. Replace these magic numbers with the named Android constants so the intent is readable, without changing how notifications behave.

Today the chat notification builder calls setDefaults(2). Per Android's Notification flags, 2 is DEFAULT_VIBRATE, so the builder asks for vibration only. The PendingIntent for ChatNotificationClickReceiver gets created with flags 134217728, which is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Both work, but nothing in the code says so, and a maintainer could easily misread 2 as "sound" or assume the flag value is arbitrary. The fix is to put NotificationCompat.DEFAULT_VIBRATE and PendingIntent.FLAG_UPDATE_CURRENT in place of the literals. Because these are compile-time constants with the same values, the built notification stays identical.

The same cleanup belongs in NotificationPusher, which has a setDefaults(-1) that should read Notification.DEFAULT_ALL. Other files probably need a look for similar literals. I am deliberately not adding FLAG_IMMUTABLE here. That would change behaviour, so it needs its own change. There is little to test beyond checking that the notification still vibrates and that a tap still reaches the receiver with FRIEND_ID, ME_ID and NOTIFY_ID extras.